In PermissionConstants, permission names are written as raw string literals and the Android 13 check uses the bare number 33. Typos in such strings go unnoticed, and the magic number hides intent. The code should use the platform's named permission and SDK-level references instead.

The `permissions` list holds the literal "android.permission.READ_CONTACTS". `hasNotificationPermission` compares `Build.VERSION.SDK_INT` against 33 and passes "android.permission.POST_NOTIFICATIONS" to `checkSelfPermission`. Behaviour is correct, but a misspelled string would compile and fail silently at runtime. The 33 only makes sense because of the comment. I'll switch to `Manifest.permission.READ_CONTACTS`, `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU`, which means importing `android.Manifest`.

The constants resolve to the same values, so the `>=` comparison, the `PERMISSION_GRANTED` check and the `NotificationManagerCompat` fallback all behave exactly as before. `POST_NOTIFICATIONS` and `TIRAMISU` only exist when compiling against API 33 or higher. The build's compile SDK probably needs a look. A test should confirm that `permissions` still holds just the contacts permission and that the notification check still branches at API 33.